The test harness's fake media player cannot observe playback speed changes, so tests cannot check that the app applies a user's chosen speed to playback. The fake player should record the speed the app requests, so a test can assert on it.

PushRig.MediaEngine is a Robolectric shadow of MediaPlayer. It already records constructed instances in made and the chosen track in the static selected through an @Implementation of selectTrack. Nothing intercepts setPlaybackParams, so when app code changes speed the call goes to the default shadow behaviour and the test has nothing to check. I want a per-instance speed field, starting at 1.0f to match normal playback, that the shadow fills from params.getSpeed(). I make it an instance field, not a static like selected, because speed belongs to one player. A test can then look up the right engine in made and read its value without state leaking across players.

The new method's signature needs the PlaybackParams import to compile. The app-side speed control lives in other files and still needs a check to confirm it reaches the player through setPlaybackParams. Pitch is ignored, since only speed matters here. A test should set a non-default speed, for example 1.5, through the app path and assert that the engine's speed matches. It should also assert that a player that is never adjusted stays at 1.0.